The problem-details edit screen fails silently in several ways. When saving or loading data throws an exception, the progress dialog closes and nothing tells the user what happened. On devices with no speech recognizer, tapping the voice input button does nothing, and the requested recognition language may not be honoured. Changing the technical problem or defect leaves old defect and solution search results around, so the next picker can show options from the earlier choice. Users should get a brief message on each failure, and each picker should list only options that match the current selection.

Right now the catch blocks in the save path and in the data-loading path log to Crashlytics and dismiss finalProgressDialog, and that is all. From the user's side the spinner just vanishes. The voice input method builds a RecognizerIntent, and when startActivityForResult throws ActivityNotFoundException it only logs that too. It also passes Locale.getDefault() as EXTRA_LANGUAGE. That is a Locale object, but recognizers expect a language tag string, so the extra is probably ignored or misread. Calling toLanguageTag() gives a string like "en-US", which is the expected form.

In the selection dialog handler, picking a new technical problem clears the defect and solution text fields and calls getDefectList. Picking a defect clears solution and calls getSolution. The defactserchlist and solutionserchlist collections are never emptied, though. If the fetch adds to them, or fails, or is slow, the next dialog can show entries left over from the old parent. I'll clear defactserchlist and solutionserchlist when the technical problem changes, and clear solutionserchlist when the defect changes, before firing the new request. I'll keep this to clearing and won't rework the fetch methods. I still need to check that those fetch methods fill the lists rather than replace them, and that no adapter keeps its own copy that needs notifying.

For the failures, a short Toast is enough: separate "Unable to save data" and "Unable to get data" messages in the two catch blocks, and "Voice input is not available on this device." on ActivityNotFoundException. If these callbacks run off the main thread, the Toast would fail, so that needs a check. Tests should cover three things: a forced exception in the save and fetch paths shows the Toast and dismisses the dialog; a missing recognizer shows the voice message; after switching the technical problem, the defect picker lists only the new defects.